In DownloadIconStateView, the icon resources for the incomplete, completed, downloading and queued states are held as per-instance mutable fields, even though they never vary between views. They should be fixed class-wide values so each view doesn't carry its own copy and nothing can reassign them.

Right now DownloadIconStateView declares incompleteIconRes, completeIconRes, downloadingIconRes and queueIconRes as private non-final instance ints, each set from an R.drawable reference. Every instance gets its own copy, and the declaration suggests they could change at runtime, when they are really constants that pick the drawable for each download state. Making them static final says exactly that and lets the compiler enforce it. I'm keeping the existing names rather than renaming to upper-case constant style, so any reads inside the class keep compiling unchanged.

Before doing this I still need to check the rest of the class for any assignment to these fields, such as a setter or constructor override. That would stop compiling once the fields are final and would mean per-view customization is intended. Since the fields are private, subclasses can't touch them. There is no behavior to test beyond each state still showing the same drawable.